The camera and gallery pick flows launch activities with bare request codes 1 and 2. BrowserCore's result handling tests the same bare numbers (2 for a picked image, 4 for a crop). Nothing ties the sender to the receiver, so a typo or a change on one side would quietly break photo upload. The HTTP download code in this class compares the response code to a literal 200. The request codes should be defined once and used by both the launching side and the result side, with the HTTP success check written in a readable form. Runtime behaviour must not change.

In ImeExtendComponents the click handler starts the camera intent with request code 1 and the ACTION_PICK image intent with code 2. BrowserCore's onActivityResult branches on requestCode == 2 and calls getCropImg with 4. These magic numbers are a shared contract between two classes, and nothing states that contract. I'll read them from SysConstants instead, which already holds CAMERAFILEPATH. That gives CAMERACODE, CHOOSEPICCODE and CROPIMAGECODE. They must keep the values 1, 2 and 4 so that whatever else matches on these codes keeps working. Defining them in SysConstants and switching BrowserCore happen in the same change. Any other listener of onActivityResult that compares against the raw numbers still needs a look.

Two smaller clarity fixes go in the same class. In both download paths, the check conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which is the same value. I leave the flow around it as it is. The comment already notes that a non-200 status leaves inputStream null and the read fails into the catch block. That behaviour is unchanged here and deserves its own change. The local copyFile holds the result of CommUtil.checkFile, not a copy outcome, so renaming it to fileChecked fixes a misleading name. The "选择图片上传出错" toast still shows when the check fails.

A test should pin the constant values to 1, 2 and 4. It should also check that a gallery pick started from the popup reaches the CHOOSEPICCODE branch in BrowserCore and goes on to the crop request. The camera path should reach its own handling unchanged.